VideoSlicer no longer compiles against the newer Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException. The class should build again. Slicing behaviour, including how cancel and failure are reported, should stay exactly as it is.

The slicing loop releases the MediaMetadataRetriever in two places. The first is when it swaps in a fresh retriever from getMediaMetadataRetriever(videoPath) partway through. The second is after the loop, just before it checks _cancel and notifies mHandler. With the newer SDK, release() declares IOException, so both calls stop compiling. The enclosing body is probably a Runnable-style run() that cannot declare checked exceptions. Wrapping the whole loop in one try would change the control flow and could skip the cancel or failure notification.

I catch and ignore the exception locally at each call instead. A failed release of an old retriever is not worth aborting the slicing over. In the swap case, the new retriever still replaces the old one. At the end, the cancel-over-failure handling still runs. Other release() calls elsewhere in the project, for example in getMediaMetadataRetriever's error paths, still need a look. A test should confirm the build passes, that slices are still produced after a swap, and that cancel is still reported ahead of failure.